The map screen's onCreate and the share-list setup still cast every findViewById result explicitly: the AdView, the seven address and coordinate TextViews, and the ListView of share targets. Since the platform's findViewById became generic, these casts only add noise and are flagged as redundant by lint and the IDE. I want this activity to drop those needless casts so it reads cleanly and stops producing warnings. The screen must behave exactly as it does today, with the same views bound, the ad loaded and the share list populated.

Right now MapActivity looks up its views with explicit casts. The AdView is cast before loadAd is called on it. cLocalAddress, cCity, cState, cCountry, cPinCode, cLat and cLon are each cast to TextView. In the share setup, the view for gridView1 is cast to ListView, even though the local is named gridview. Each cast matches the declared type of the variable or field it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from that target, and the casts are redundant.

The fix is to delete the casts and let inference do the work. The binding stays the same: each call still passes the same R.id and assigns to the same variable. Because every assignment has a typed target, inference always has a type to work from. I'm not converting the lookups to view binding or anything larger. That would touch the layout and other classes, and the goal here is only to clear the warnings. Where `this.` appears before findViewById I leave it in, since it doesn't matter either way. One thing to confirm is that the project's compileSdk is at least the level where findViewById became generic. Otherwise removing the casts won't compile. The lint warnings suggest it already is, but I'll check the build config.

A wrong view type in the layout behaves much as before: there is still an implicit checked cast at the assignment, so a mismatch still throws ClassCastException at the same spot. No other file needs to change. No new test is needed. The existing behaviour is enough to pin down: the activity inflates maps_layout, loads the ad, fills the address fields and populates the share list. A quick manual or instrumented launch of the screen would confirm this.